In the sponsor detail list, rows that embed a YouTube video misbehave as the list scrolls. When a video row is reused for another item, it can keep playing the previous item's video. The same player also gets set up and given listeners over and over. Links that carry extra parameters after the video id, such as a start time or a fragment, produce an invalid id, so the video doesn't load. Each video row should set up its player once, always show the video for the item currently bound to it, and handle such links correctly.

Today, for the video row type, `getView` calls `youtubePlayerView.initialize` on every bind, including binds of a recycled row. Each call registers a fresh `YouTubePlayerInitListener`, and each of those adds another `AbstractYouTubePlayerListener` to the player. The video is only loaded inside `onReady`, and that callback reads `obj5.linkUrl` from the item captured when that particular bind ran. So a row that is reused after its player is already ready never has its new link loaded by the new bind. Any older listeners still hold the earlier items. This is why recycled rows show stale videos and why the player collects duplicate listeners.

The link parsing has its own fault. It takes everything after the first "v=", so a link like one with "&t=" or a "#" fragment after the id passes the whole tail to `loadVideo` as the id.

I need per-row state that survives rebinds, and the view holder is the natural place for it because it already lives as long as the inflated row. I'll give `ViewHolderRowResource2` three fields: the latest `linkUrl`, the ready `youtubePlayer` once known, and a `playerInitialized` flag. On each bind I record the link first. If the player is already ready, I load the link at once. Otherwise I call `initialize` only if the flag is still false, and I set the flag before calling so a second bind can't start another initialisation. In `onReady` I store the player on the holder and load whatever link the holder holds at that moment, not a captured item. I could hang the player off the view with a tag or keep a map in the adapter. The holder already exists per row and is what `getView` reuses, so extending it keeps everything in one place. Tearing the player down and reinitialising on each rebind would also fix the staleness, but it would be slow and would still stack listeners.

The loading logic is needed in two places: the immediate path and `onReady`. So I'll pull it into a private static helper that takes the player and the link. While there, I'll cut the "v=" part at the first '&' or '#' so only the id is passed on. The short-link fallback stays as it is.

Some edge cases. A rebind can land after `initialize` but before `onReady`. The flag is true and the player is null, so that bind only records the link, and `onReady` then picks up the newest one. This is the case the holder-read approach exists for. A null link still loads nothing, as before. A holder from a fresh inflate starts with a null player and a false flag by default. I should check how holders are created for this row type to confirm no other path reuses a holder across different views. Nothing outside this adapter appears to need changing.

For tests, I want to pin down several things. First, `initialize` runs once per inflated video row however often the row is rebound. Second, rebinding a recycled row whose player is ready loads the new item's id. Third, a rebind before readiness results in the latest link being loaded on ready. Fourth, a "v=" link followed by "&" parameters or a "#" fragment yields just the id, and a plain "v=" link still yields the same id as today.